String decoding is split across several decoder classes that do the same job: two sibling decoders in one runtime package, another pair in a separate decode package, and a decoder reached through a long, unclear package path. Call sites pick among them inconsistently, sometimes mixing two in one class. This makes the code hard to follow and keeps redundant classes alive. I want every caller, starting with the permission-request flow, to use one shared decoder with the same call shape. Every decoded string, flag key and log message must come out exactly as it does today.

Right now `PermissionRequester` imports both `StringDecoder` and `StringDecoder2` from the same runtime package and uses them side by side. Most calls go through `StringDecoder2`: the static initializer, the logger name in the constructor, and the messages in `openSettings`, `runCheck`, `resolveAndRequest` and `requestPermissions`. It also supplies the flag keys passed to `FlagStore.setFlag` and `getFlag`, the dialog tag, and the two strings returned from `call()`. A few calls, such as the `LogDispatcher` messages and the channel check inside `call()`, use `StringDecoder` instead. Both take a byte array and an int and return a string, so nothing at the call sites explains why one was chosen over the other.

The root problem is duplication across the codebase. Other classes show the same pattern with different decoders. `WXManager` imports `AltTextDecoder` and `TextDecoder`. `CfgUpdateSuspendLambda` and `WifiDetailViewModel` call into a decoder through a long package path whose segments are unclear, and those two also call two different classes in that path. I'm converging everything on a single `app.strings.StringDecoder` exposing `decode(byte[], int)`. I'm not keeping one of the existing runtime classes and aliasing the rest to it. A neutral, short package makes the single entry point obvious, and it lets me retire all the old decoder packages together rather than leaving one of them as a special case.

The main risk is behavioral. The whole change assumes the old decoders yield identical output for the same arguments. I still need to confirm that `StringDecoder2`, `AltTextDecoder`, `TextDecoder` and the long-path decoder really agree with the new implementation for every key used. If any of them differed, swapping the class would silently change a string.

That matters most where the value is persisted or compared. The flag keys handed to `FlagStore.setFlag` after a permission success or failure, and the key read back in `requestPermissions`, must stay byte-for-byte the same. Otherwise previously stored flags stop matching. The same goes for the channel comparison in `runCheck`, which decides whether `resolveAndRequest` runs at all, and the text comparison in `resolveAndRequest`, which decides between the dialog path and the direct path. The static initializer in `PermissionRequester` discards its result. I keep that call, just retargeted, because removing it could alter class-load behavior I haven't fully traced.

Beyond this file, each caller has to switch over: `WXManager` drops its two imports, and the config-update lambda and the Wi-Fi detail view model move from the long-path calls to fully qualified `app.strings.StringDecoder` calls. Other files are probably affected too. I'll search for remaining references to every old decoder class before removing any of them. Only when nothing points at them can the old packages go, and I need to check that nothing such as reflection or keep rules names them.

For tests, I want a table-driven check over the keys actually used. In this file those include 123, 37, 10, 243, 210, 93, 231, 78, 238, 173, 34, 166, 94, 58, 4, 47 and 85, and the other files add more, such as 247, 190, 70, 22 and 52. Each check should assert that the new decoder returns the same string the previously used decoder did for the same byte array. On top of that, a flow test for `requestPermissions` should confirm a flag written after success or failure is still found on the next check, so persisted state survives the switch.